The shared photo adapter AdapterGeneralFotos still works with the old GaleryPojo photo type, while the newer photo screens (the Acta Reunion and Acta Seguimiento modules, and the new workstation inspection screen) use GaleryModel. The app ends up with two overlapping photo types, and a photo list cannot move between screens and adapters without conversion. The general photo adapter, and the screens that feed it, should work with the single GaleryModel type so that photo handling is consistent everywhere.

Right now AdapterGeneralFotos holds an ArrayList<GaleryPojo>. It takes that list in its constructor and swaps it in through notifyData, which replaces the backing list by reference and calls notifyDataSetChanged. ActivityVisitaMantenimiento and ActivityReportesNovedades build their evidence photos as GaleryPojo, passing the path, file, Uri, 0 and the photo name, and hand the list to this adapter. Other adapters such as AdapterGalerySinInterface use a different class again. I want every screen on GaleryModel. I could write a converter between the two types, but that would keep both classes alive and make copies, and those copies would break the shared-reference contract that notifyData's comment describes. Retyping the field, the constructor parameter and the notifyData parameter keeps that by-reference behaviour the same.

The constructor calls in both activities pass the same five arguments. That only compiles if GaleryModel has a matching constructor and the getters the row binding and the removal callback read, which I still need to confirm. Every caller has to switch in the same step: the two activities' fields, imports and add calls, and anything else that calls AdapterGeneralFotos or RemoveItemClickListener with GaleryPojo. After that, GaleryPojo may have no users left, but I'll check. A test should capture and display a photo on both screens, delete it, and confirm the list shrinks, so I know the shared list and the removal path still line up.